The update check in CheckUpdateManager is wired to the network call through single-letter imports and methods (c.j, .c(), .b(), .a()) whose meaning is unclear. This makes the flow hard to read and maintain. It should use the standard, readable RxJava API so the threading and subscription are obvious, matching the rest of the app.

Right now the check calls DataManager.checkUpdate(), then .c(new ExceptionHandler()), .b(c.h.a_2.b()), .a(c.a.b.a_2.a()), and finally .b(new j() {...}) with an anonymous subscriber. Nobody can tell from these names what happens on which thread, and the c.* names probably don't match the RxJava library the project builds against. Judging by the arguments, the calls map to map(ExceptionHandler), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I'll switch the imports to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and keep the operators in their current order. That way the behaviour stays as it is and only the naming changes.

The same rename is needed wherever these names appear: the presenters, VideoPlayRequestManager, DeviceActivity, RelateSeriesAdapter and probably others. In the presenters and VideoPlayRequestManager c.k becomes rx.Subscription. I won't reorder operators in any of them. The onNext body, including its unchecked cast to CheckUpdate, stays as it is. A test should confirm that the request runs on the io scheduler, that onNext is delivered on the main thread, and that ExceptionHandler still transforms each emitted item.